The generated Dagger factories (ExtrasFactory, NetworkStatusStoreFactory, HomeScreenFactory, ReporterFactory and others) type their provider fields and constructor/create parameters as com.dranenor.speedtestengine.reporting.Provider instead of Dagger's own provider type. This mismatches the factory contract the classes implement, dagger.internal.Factory. They should be typed with Dagger's provider across the board, so the factories wire up consistently with the rest of the graph.

Right now ExtrasFactory implements dagger.internal.Factory<DowndetectorPrefs>, yet its two provider fields, engineProvider for SettingsDb and extrasSourceProvider for AppFlags, are declared as com.dranenor.speedtestengine.reporting.Provider. The private constructor and the static create method take the same type. So the factory speaks Dagger on the outside but accepts a provider from an app reporting package on the inside. That is probably a bad type mapping. Anything building the graph with Dagger providers won't line up with these signatures. The same pattern appears in NetworkStatusStoreFactory, HomeScreenFactory, ReporterFactory, EngineResultFactory, AccountResultsFactory2, ReportProviderFactory and further factories, so this has to be one sweep, not a one-off.

The fix is to retype the fields, constructor parameters and create parameters to dagger.internal.Provider, using the fully qualified name as the file already does. A new import could clash with another Provider name in scope. I won't touch field names, the module field or the generic arguments. The bodies that call get() should work unchanged, but that needs a look. I also need to check the callers of create() and whether the reporting Provider type is still used elsewhere. A compile of the component, plus a test that resolves DowndetectorPrefs through the graph, should confirm the wiring.